Image layers in the editor misbehave. After any tap on an option the option row goes empty. The adjust sliders seem to push brightness, contrast and saturation into the wrong effects, and closing the adjust panel restores the wrong values. Filter, adjust and crop on an image layer need to work and stay covered by tests.

The test support class can already build a post editor and read back the current text layer through `textContain.getCurrentText()`. It has no way to put a picture on the canvas, so none of the image-layer options can be exercised. I want a helper that does what the cutout screen does. It writes the bitmap as a PNG into the editor's files directory, passes the path to `mSetImageSticker(path, false)`, waits, and returns `textContain.getCurrentShape()`. Going through the real entry point, rather than building a `ShapeComponent` by hand, means the test sees the same layer a user gets. PNG is lossless, so pixel checks on the layer start from the known colour. The file name is fixed and gets overwritten on each call, which is fine for one picture per test.

With that helper, the faults become testable. The option click clears `mLLImgOption` after rebuilding it, so the row is left empty. It needs clearing before the rebuild. Every `setEffects` call passes brightness, contrast and saturation in an order that probably does not match its parameters, so the calls in the slider listener, in close and in the temporary copy all need reordering. The tests should pin down four things. A filter thumbnail changes a pixel. Adjust-done adds exactly one undo entry and keeps the contrast. Close restores brightness while keeping contrast and saturation. A 1:1 crop gives a square portion.